The user center list has two display bugs. TX-PG items can crash when their duration is empty or the literal string "null". Rows reused while scrolling can keep an old "update episode" superscript badge on items that are not updated. Both should render correctly.

For "TX-PG" items the adapter only checks that `duration` is not null before calling `Integer.valueOf(duration)`. An empty string, or the text "null" that probably comes from string-concatenating a null value upstream, passes that check. Parsing it then throws `NumberFormatException` and crashes the list. I am widening the guard to also skip empty and "null" values. Any other non-numeric value would still throw. Catching the parse error instead would cover those too, but it hides bad data, and the comment already states that the duration must parse as an int.

The superscript badge is loaded only when `getIsUpdate()` equals "1". Nothing resets the view otherwise, so a recycled holder keeps the badge from a previous row. Adding an else branch that calls `ImageLoader.clear` on `superscriptView` fixes that. I still need to check whether other branches above also leave stale images behind. Tests should cover empty and "null" durations without a crash, and a recycled row with isUpdate not "1" showing no badge.